The view-binding classes for the COC and merchants screens are hard to read. Their parameters have cryptic one-letter or generic names, and the COC binding stores a looked-up container view in a local variable that is never used, which leaves a compiler warning behind. The naming should be clear and consistent, and the dead local should go. The behaviour must stay exactly the same.

Right now COCFragment_ViewBinding takes `c` and `view`. It uses them to assign mRecyclerView, refreshLayout and statusView through Utils.findRequiredViewAsType. It also looks up R.id.container as a LinearLayout into a local `layout`, and nothing reads that local afterwards. MerchantsFragment_ViewBinding uses the same `c`/`view` naming. I'll rename the parameters to `target` and `source` in both classes so the receiver and the lookup root are obvious. While I'm in COCFragment, the `news` local should probably become `cocList`, since it holds COCBean items.

For the unused `layout`, I considered deleting the container lookup altogether. I'm keeping the call and dropping only the assignment. The call is "required", so it still fails fast with the 'llContainer' message when the layout lacks that id, and removing it would quietly change that check. Whether a field is meant to receive this view still needs a look. Nothing functional should differ, so a test only needs to confirm that binding still populates the three COC fields and both merchant fields, and still fails when the container id is missing.